ChangeEmailPresenter still takes its schedulers from app.rx.Schedulers, while other presenters move to the shared app.api2.ResultFactory. Having several scheduler abstractions makes dependency wiring and test substitution inconsistent. This presenter should take the same single scheduler source as the rest.

Right now ChangeEmailPresenter gets a `schedulers` constructor parameter of type app.rx.Schedulers. Other presenters are being moved to app.api2.ResultFactory, for example TransferFilterPresenter, which also used app.rx.Schedulers, and VerifyCodePresenter, which used app.core.Schedulers. I swap the import and the parameter type and keep the name `schedulers`, so any call sites in the body keep compiling as long as the methods they call exist on ResultFactory. ResultFactory now has `mainThread()` and `computation()` as defaults alongside `ui()`, `main()` and `io()`-style names. That lets me change only the type instead of rewriting each subscribeOn/observeOn call. I still need to check which methods the presenter body actually calls.

The DI wiring that builds this presenter must now supply a ResultFactory, so I check the module or factory that constructs it. Tests that passed a fake Schedulers need a ResultFactory stub, probably one returning trampoline schedulers. A test should confirm the email validation and the update flow still deliver their results on the success scheduler.